The remember-style state factories for the address selection bottom sheet, address entry screen and checkout screen check for an empty composer slot through `Composer.Companion_3`, an unclear accessor. They should use the standard `Composer.Companion.getEmpty()` so these files read and build like ordinary Compose code.

Today the address selection state function does its remember dance by hand. It reads `composer.rememberedValue()` and compares it to `Composer.Companion_3.getEmpty()`. In the default-coroutine-scope branch, an empty slot leads to building a composition-scoped scope through `rememberScopeCanceller`. In the second block, an empty slot leads to constructing `RealAddressSelectionBottomSheetState` once and storing it. The empty sentinel is reached through `Companion_3`. That name is unclear and does not match the usual `Composer.Companion` accessor. Every other place that checks the sentinel should probably go through `Companion` too.

The fix is to reference `Composer.Companion.getEmpty()` at both call sites. The logic stays identical: the scope is still created only while the slot is empty, and the state is still created on the first composition and reused after that, even when arguments change. The same substitution belongs in the address entry and checkout state functions. Other files likely need a look for the same pattern. A test should pin down that recomposition returns the same state instance.